The information and notice web pages load with the login token tacked onto the page address as a query parameter. The token should travel in an Authorization header instead, the way API requests already send it, so that page addresses stay plain.

Right now `initData` in `InformationActivity` takes the `infoIntent` extra, appends `?token=` plus `SpUtil.getToken`, and hands that string to `mWebView.loadUrl`. `GVInfoActivity` builds its page address and appends the token the same way. I want the address to stay exactly as given and the credential to go in a header. `WebView.loadUrl` has an overload that takes a map of extra headers, so I pass `Collections.singletonMap("Authorization", SpUtil.getCompleteToken(this))`. That is the same value the work-order API calls already send, so the header format matches and I don't build a second string. Both activities get the same edit.

One caveat: the extra headers go only with this first load. Links the page follows through its `WebViewClient` probably won't carry them, so that still needs a look. The tests that compared the loaded address with `?token=` now need to expect the bare address. They should also check that the page fetches correctly when the request uses the headers recorded by the WebView shadow.